The device handles guard obtain, relinquish, power and trigger calls with the same kind of state precondition, but each file calls it through a differently named helper. I want one consistent helper used everywhere so these guards read and behave the same across handles.

In FarIrHandle3, obtain() rejects a second obtain with Check.state(!isObtained(), ...), and relinquish() rejects a call when nothing is obtained with Check.state(isObtained(), ...). The sibling handles do the same job through Check.require, Check.isTrue and Preconditions.check. Each spelling has to be learned separately, and nothing guarantees they throw the same way. I am moving all of them to Check.checkState. Its name says the failure is about object state rather than about a bad argument. The conditions and message strings stay as they are, so only the helper changes.

Before I delete the old helpers I need to check that Check.checkState throws what callers already expect, probably an IllegalStateException. Any other callers of Check.state, and the files not yet converted, also need a look. Tests should confirm that a second obtain throws with "FarIr want to obtain but had obtained here", and that relinquish without a prior obtain throws with the relinquish message.